The city news card keeps showing whatever item it first displayed. When the composable is later recomposed with a different CityNewsViewModel, the view does not change and users see stale news. The card should always show the item it is currently given.

Right now renderCityNews hands VocAndroidView only a factory. That factory builds a CityNewsView and calls setData(item) once. There is no update step, so when the composable recomposes with a new item, the existing Android view is reused and never gets the new data. That is the cause of the stale card. The existing comment says as much.

One fix would be an update callback that calls setData on each recomposition. I'm not sure VocAndroidView takes one, and I'd need to check its signature before relying on it. Wrapping the call in key(item) works with the wrapper as it is: when item changes, Compose drops the old subtree and runs the factory again with the new item. The cost is recreating the view per change, which seems fine for a card. Keying uses equals on CityNewsViewModel, so it probably needs a look. If it is a data class with equal contents, no rebuild happens, and that is acceptable. A test should recompose with a different item and check that the displayed data follows it.